The App setup code relies on bare magic numbers. It registers the Google and Facebook accessors with the literals 1 and 2, and it recognises the synch info reply by checking an RPC id of 200. A reader cannot tell what these numbers mean without hunting through other classes, and a change to any of these ids elsewhere would silently break this code. Give these values names so the code says what it means, and keep the behaviour exactly as it is now.

In App's startup, Accessors.setAccessor is called with Accessor.newAccessor(1) for the Google client id and Accessor.newAccessor(2) for the Facebook app id. The single-use subscriber with id 150 handles RPCFinished only when rpcf.getId() == 200 or the result is null. Its comment has to explain the 200 inline, which shows the literal does not speak for itself. The same auth-type numbers appear elsewhere. SettingsActivity, for example, asks AccountFetcher.getAccountByType for type 1 to get the Google account.

I want to refer to named constants rather than restate the numbers locally. For the accessor types that means AuthToken.GOOGLE and AuthToken.FACEBOOK, which needs a new import of AuthToken. For the reply id it means SynchService.INFO. A private constant inside App would only move the magic number, and the values could still drift from the ones used by the services. The same cleanup goes through QPinger, DB's SynchEvent posts and ExamActivity's dialog modes, so the whole codebase moves to one vocabulary.

The main risk is a value mismatch. AuthToken.GOOGLE must equal 1, AuthToken.FACEBOOK must equal 2, and SynchService.INFO must equal 200, or the accessor lookup and the info handling will quietly change. I still need to check where each constant is defined. The comment in info_back should drop the literal 200. A test should check that these constants keep those values, and that the info handler still fires for the info reply and for a null result.